The generated message implementations name their locals inconsistently and often misleadingly. Clear methods keep the previous value in variables named after its type (`integer`, `string`, `value`, `b`, `ie`, `r`). The union and clone helpers call a plain message copy a `builder`, `impl` or `me`. Packed-field decoding calls a read-position snapshot `bytes`. Loops use `it` as an ordinary loop variable. There are also redundant conversions and casts that only add noise. I want consistent, meaningful names across these classes so they are easier to read and review, with no change in behaviour.

Each clear method on `VersionImpl` (`clearMajor`, `clearMinor`, `clearPatch`, `clearSuffix`) does the same thing. It returns null if the field is absent. Otherwise it saves the current value, assigns the default through the setter, resets the presence flag, calls `invalidCache()` and returns the saved value. Today that saved value is named after its type, `integer` or `string`, which says nothing about its role. The sibling classes do the same thing with `value`, `b`, `ie` and `r`. I want one name everywhere, `old`, because it says exactly what is returned: the value from before the clear.

The union and clone code has the same problem. `unionOf` and `cloneMutable` call their copy `builder`, but it is not a builder. It is a fresh `VersionImpl` or a `cloneMutable()` result that gets merged into and then returned. The other classes use `impl` and `me`. I'll name it `result` in all of them, which matches the `result` accumulator already used in `computeHashCode`. They are separate functions, so the names cannot clash.

In the packed-run branches of field decoding, `bytes` holds `reader.readBytes` taken just after the length prefix. The loop runs while `length > reader.readBytes - bytes`. The name reads as if it held data, but it is a reader position. I'll rename it to `current`. I still need to check that no other local in that decoding function already uses `current`. The comparison stays exactly as it is, so the loop still ends once the bytes consumed since the prefix reach the stated length. The loop also still keeps only the last value of a run.

The remaining edits remove noise. `javaClass.hashCode()` already returns an `Int`, so `.toInt()` does nothing. In the other classes, `cloneMutable() as X` inside `clone()` is a cast that is not needed, since the mutable type is already assignable to the immutable one. `VersionImpl.clone()` already returns `this.cloneMutable()` with no cast. Loops written `for (it in ...)` work, but `it` normally means the implicit lambda parameter, so I'll use `item` in the hash and write loops.

I am deliberately only renaming, not restructuring. The comments stress that the setter marks the field present. The flag reset therefore has to come after the default assignment, and the list snapshots have to be taken before `clear()`. It would be tempting to tidy these methods further, for example by writing the backing field directly. That would risk changing exactly the ordering those comments protect. So every statement keeps its position and only the identifiers change, and I'll leave the comments that explain the ordering where they are. Other files follow the same pattern and should get the same treatment, so the naming ends up uniform.

Nothing observable should change, so the existing tests should still pass. Coverage worth having, if it is missing:
- A clear method returns the prior value and leaves `has*()` false afterwards.
- A clear on an absent field returns null.
- `cloneMutable` keeps presence flags, and `unionOf` leaves the receiver unchanged.
- A packed length-delimited encoding of major keeps its final element.
- `major = 5` alone and `minor = 5` alone hash differently, as the hash comment intends.